The widget classes create their toolkit peers through static calls on a global factory, so they cannot be given a different factory (for example a remote or test one). CsDisplayTable should take its peer from the factory instance it is given, and its calls should match the display-table peer interface.

Right now CsDisplayTable.createTkWidget calls the static TkWidgetFactory.createDisplayTable with selectable and columnWidths. That ties every table to one process-wide factory. The other Cs widgets (progress bar, slider, tab pane, push button and so on) are moving to an instance-held widgetFactory field, and the table has to follow so the whole widget tree uses one injected factory. I keep the same arguments and only change where the call goes. This assumes CsWidget provides widgetFactory and that it is set before createTkWidget runs. That still needs checking, because a null factory would only fail once the widget is initialized.

The ITkDisplayTable interface names its operations setRowAndScroll(row, index, scroll) and setSortColumn2(columnIndex, sortDirection). A two-argument setRow also exists, but it has no scroll flag, so I call setRowAndScroll from setRow to keep ensureVisible working. I also route the sorting call to setSortColumn2, still passing sortingOrder.ordinal(). The uninitialized branch that edits this.rows under the pendingCommand monitor stays as it is. A test should give the table a stub factory and check three things: the stub builds the peer, setRow forwards ensureVisible, and setSorting passes the ordinal.